In play mode, the job registration add screen is supposed to hide the date and all time rows when it is opened for a new registration, meaning the caller passes local ID 0. Today that check runs against the local ID as it stands after setup, so a new registration may not get the hidden layout. The decision should rest on what the caller actually asked for.

Right now onCreate reads the "LID" extra and hands it to SetLID, which for 0 adds a new registration. Then SetControls checks m_intLID == 0 to decide, in play mode, whether to hide layDate, layTimeSpanAMFrom and the other time rows. The comment in onCreate even says SetControls "sees the final local ID". The trouble is that once SetLID creates a registration, m_intLID is probably no longer 0. So the "new registration" case never matches, and the rows stay visible. What SetControls really needs to know is whether the screen was opened to add, not what local ID the record ended up with.

I plan to store the incoming extra in a new field, m_intInputLID, before calling SetLID, and have SetControls test that field. I don't want to reorder the calls, because SetControls has to run after SetTimeControls so it can override row visibility. I also don't want to change SetLID's side effects. I'll update both comments. A test should open the screen in play mode with no "LID" extra, which reads as 0, and check that the date and time rows are gone. It should also check that a nonzero LID leaves them as SetTimeControls set them.